When the system recreates the bookstore home screen, for example after rotation or after the app's process is killed and restored, the fragment cannot be rebuilt or comes back with no URL. The book list should reappear with the same filter the user chose.

Right now BookStoreHomeFragment has only one constructor, the one taking version, subject, grade and showNoData. It computes mUrl with UiUtils.getUrl and keeps it only in a field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor, which this class lacks, and any field state is lost anyway. So onCreateView ends up calling UiUtils.getBookList without a usable URL.

I'll add a public empty constructor and have the existing constructor store the URL in an arguments Bundle under "url". Arguments survive recreation. In onCreateView I read it back only when mUrl is null and arguments exist, so a freshly built fragment keeps using its field. I won't switch to a newInstance factory, because existing callers use the constructor and this keeps them unchanged. mShowNoData still isn't persisted and falls back to false after recreation. That probably deserves a separate look. A test should recreate the fragment and check that it loads the same URL.